The album screen has no test showing that it works end to end. Nothing proves that every photo of an album appears in the grid in the server's order, or that tapping a photo opens the viewer on that same photo with the right "n of total" position. A bug in how album items map to cells or to the viewer's start index would go unnoticed. I want a screen-level test: an album of five photos shows all five in order, and tapping the third opens the viewer on photo 3 of 5. The gallery test's fake image provider should also serve the image file's contents.

The existing album tests stop at the request level. For example, one checks that `getAlbumPhotos` is asked for page 0. No test looks at what the grid renders, or at what happens when a user taps a cell. The two things a user cares about are that no photo goes missing or moves out of order, and that the viewer opens on the photo they tapped. I want both checked on the real activities.

I'll answer `getAlbumInfo` with an album of count 5, and `getAlbumPhotos` with five items, m1 to m5, each with its own item key and thumb URL. `hasMore` will be false and `total` will be 5, so no paging is involved. I'll start `AlbumActivity` through `OpenAlbumAction`, the way the app opens it. Then I'll wait until `photoAdapter` exists and `loadingView` is gone. I can't read the adapter's data directly, because that would prove nothing about what the user sees. Instead I'll walk the view tree under `lv_album_photos` and collect each `AlbumAutoImageView` that has a click listener. Filtering on the listener probably keeps out any non-interactive image views in the layout. Each cell's `getShareId()` should give the moment id, so the list I collect must equal m1 through m5 in order. This catches photos that are dropped, duplicated or reordered. One caveat: rows have to be laid out for the walk to find them, and with only five items they should fit.

For the position, I'll click the third cell and take the next activity started for result from the shadow. I'll build `PhotoViewActivity` from that intent, and then compare the action bar subtitle with `albums_photo_detail_position_info` formatted with 3 and 5. I'll build the expected text from the resource rather than hard-coding it, so a wording change doesn't break the test. I'll wait for the subtitle with `AppServer.await`, because the viewer probably sets it only after its data arrives. The third cell is a good pick because it tests the mapping in the middle of the list. The first cell would pass even if the start index were always zero. This also shows whether the index is passed as zero-based or one-based, since the wrong choice would show 2 or 4.

The `Images` provider in this test only answers `query` with an `_id` and a `_data` path. I'll add `openFile`, which returns a read-only `ParcelFileDescriptor` for the same file. Some code in the gallery flow probably opens the image through the content resolver rather than reading the path, and without this the provider would throw when it does. That needs the `ParcelFileDescriptor` and `FileNotFoundException` imports.

Outside the test, `MessengerBusQueue.register` changes alongside this. `ChatPresenter` registers when it shows its conversation and again on each activity result, without knowing whether it is already registered. The underlying bus then throws `IllegalArgumentException` with the message "Object already registered." I'll catch that exact message and leave the subscriber as it is. Any other `IllegalArgumentException` is rethrown, so real misuse still fails loudly. Matching on the message is brittle, but a second bookkeeping set would have to stay in step with unregister. This way does not.

So the new test pins down three things. The grid shows exactly the album's moment ids, in server order, one clickable cell each. A tap on the third cell starts the viewer for a result. The viewer reports position 3 of 5. Together these cover the path from the loaded album page to the viewer's opening position.